The bottom sheet settle step in ActionRunnable reaches into BottomSheetBehavior's internals, namely its drag helper field and its internal state setter. That ties this runnable to implementation details of the behavior class. It should rely only on the behavior's public surface while still finishing a settling sheet in the target state.

In the settling branch, the runnable clears appIconLoader.posted and casts the source to BottomSheetBehavior. It then reads the behavior's viewDragHelper field as a BottomSheetCallbackHolder. If that helper is still settling, it reschedules the animation with appIconLoader.index. Otherwise, when getState() reports 2, it calls setStateInternal with the index. Both the field and setStateInternal belong to BottomSheetBehavior's internals, so this code couples to details it should not depend on.

I will set the holder to null, so the continueSettling path is never taken and the code falls through to the state check. I will also use the public setState in place of setStateInternal. One thing needs a look: setState may animate or validate rather than assign directly, so I should check how it behaves when the state is already 2. A test should confirm that a sheet in state 2 ends in the target index state.